When the shared player view is reattached to the layout in VideoPlayerActivity, its size is set with bare -1 values. Readers have to know that -1 means "fill the parent". The call should say so plainly with named constants and behave exactly as before.

In the branch that reuses the shared player, the activity takes mSuperPlayerView and model from VideoUtil and turns full screen off. It then adds the view at index 0 of rlLayout with a ViewGroup.LayoutParams built from two literal -1 arguments. Those literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only problem is readability: a bare -1 looks like a sentinel or a mistake rather than a sizing choice.

I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout, insertion index and everything after it, including the uuid log and the replay/intent branching, behave exactly as now. I am keeping the plain ViewGroup.LayoutParams type rather than switching to a parent-specific params class, because that could change how rlLayout treats the child. Nothing else needs to change, and no new test is needed beyond confirming the player still fills the container.